On the tables screen, tapping a table fires the floor-plan-management action with the table's id as a label, so the table never becomes selected. Tapping a table should select the table whose id it carries, so the floor screen reacts to the tap as users expect.

ActionEmitter is a Function1 that switches on its variant, casts the incoming value to the type that action needs, and passes the resulting action to the dispatcher. Variants 0 and 1 handle statuses and modes and make the extra mb.k_2.f call. Variant 2 and the default branch both cast the value to a String and currently wrap it in ManageFloorPlan. That string is the id of the tapped table, so wrapping it in ManageFloorPlan is the wrong action. The dispatcher needs a table-selection action built from that id.

The fix is to build SelectTableAction from the string in both the variant-2 branch and the default branch. The cast stays as it is, so a non-string value still throws ClassCastException, and the status and mode branches are not touched. I will also update the comment so it says these variants select a table by id. I still need to check that SelectTableAction exists and takes a String id, and to look for callers that relied on ManageFloorPlan coming from this emitter. A test should verify that variant 2 and any higher variant dispatch SelectTableAction carrying the exact id passed in, and that these branches skip the mb.k_2.f call.